The language screen's finish action starts its reveal coroutine through an opaque project wrapper, using a lifecycle scope obtained from an unclear helper. That makes the launch hard to read and trace. It should go through the standard lifecycle scope and coroutine launch API instead, with the same behaviour.

In LanguageFinishAction's default branch, the code calls CoroutineBuilders.launch with four things: a scope from rk.w_2.m(languageActivity), Dispatchers.getMain(), a new LanguageRevealJob and a trailing 2. The trailing 2 is presumably a defaults mask. It returns the launched Job instead of Unit. The scope helper's name gives no hint of what it is. The same pattern is being replaced in the scan, tutorial and notes screens. There, calls like w_2.m become LifecycleOwnerKt.getLifecycleScope, and the wrapper launch becomes BuildersKt.launch$default. I'll do the same here so every screen launches coroutines one way.

I'll call BuildersKt.launch$default with the activity's lifecycle scope and Dispatchers.getMain(). The start argument is null, then the LanguageRevealJob, mask 2 and a null marker. The mask must still mark only the start parameter as defaulted. The dispatcher has to stay Main because the job touches views. The CoroutineBuilders import goes and the androidx and kotlinx imports come in. Whether CoroutineBuilders has other callers still needs a look. A test should check that this branch returns a Job and that the reveal job runs on the main dispatcher, tied to the activity's lifecycle.